A listener registered for a user's feature gate is not told when a later update opens that gate. After signing in and receiving a first set of gates, adding an update listener for another gate and then pushing an update that turns it on should call the listener once with true. Today it appears to stay silent, so code that reacts to gate changes misses them.

Both update paths, the runtime data callback for the "_normal_fg" key and the settings sync for the "_no_user_fg" key, call saveUserConfig, then cacheUserKeys, and only then notifyListeners. My guess is that notifyListeners works out which gates changed by comparing the incoming keys with the cached keys for that user and key. If so, the cache already holds the new values when that comparison runs, no change shows up, and the listener never fires. That fits the symptom: a gate that goes from absent to true is never reported. I still need to confirm the comparison inside notifyListeners.

The smallest fix is to cache only after notifying, keeping the earlier state readable while listeners are worked out. Passing the old snapshot into notifyListeners would also work, but it touches more code. In the settings path, notifyListeners runs only when isSettingsFGWithUserUpdated is true or settingsFgWithUserUpdated is false, so cacheUserKeys must sit after that conditional and still run unconditionally. Otherwise skipped notifications would leave the cache stale. A test should sign in, seed one gate, register a listener on a second gate, open it, and expect exactly one true.